The patient-screen tests each build their own fake server, save their own logged-in doctor and tear everything down by hand. The picker test for mass messages and follow-up templates (F7) does this too. It also reads only the body of the first request, so it never checks which endpoint the screen actually called. We also want coverage for screens that have none yet: a group's patients (F3), adding patients to a group (F4) and the after-diagnosis reports (F8). Those tests should share one setup and read like the existing one, and the picker test should confirm the endpoint it hits.

Today SelecterPatienListActivityTest carries its own MockWebServer field. Its setUp starts the server through ServerStandIn.start() and saves a UserInfoBean with id "d1" and name "王医生" through UserUtil. Its tearDown idles the main looper and shuts the server down. Its open() helper queues the GROUPS reply, builds the activity and waits until the expandable adapter has one group. It then takes the first recorded request and compares only its body with {"doctorId":"d1"}. After that it expands group 0, lays the list out at 480 by 800 and idles the looper. Nothing confirms that the body went to findGroupsAndPatients and not some other endpoint.

I'm about to add three more test classes for the patient screens: TypeGroupingActivity, GroupSelecterPatienListActivity and the after-diagnosis activities. Each needs the same server, the same logged-in doctor "d1" and the same looper cleanup. Copying that setup into every class means more places to drift apart. So I'm pulling it into a shared base class, PatientScreenTest, in the patient package. It will own the server and the setup and teardown. It will also hold small helpers the new tests lean on: request(path), which takes the next recorded request, checks its path and returns the body, plus waitRows, row, click, text and withText for list and view work. I prefer a base class over a JUnit rule here because the helpers need the server and read naturally as plain calls inside each test.

For the picker test, that means extending the base class, dropping the local server field and the setUp/tearDown, and removing the imports that only they used: Looper, UserInfoBean, UserUtil, MockWebServer, Before and After. open() will check the body through request("/patient/webDoctor/findGroupsAndPatients"), so the endpoint is now verified along with the body. I'm also taking the expandGroup, layout and idle steps out of open(). That part needs a look: the child rows may then have to be reached through the shared helpers in the tests that tap them. Otherwise they could come back empty, because the group is no longer expanded up front.

The tests should pin down the exact request body and path for every load and action. That includes the doctorId from the saved user, the groupId from the intent extras, and pageNum 0 with pageSize 10 on the paged lists. They should also check which activity each tap starts and with what extras. For the cases where nothing is sent, the tests should check the toast and that the request count stays at 1. The base class's teardown must still idle the looper before shutting the server down, as the local one did, so that late callbacks don't leak between tests.